In the group editor, the contact list does not keep up with edits. Deleting a contact from its edit dialog, or confirming the prompt to replace an existing number, changes the group but leaves the list showing the old rows until some later event redraws it. Users see contacts that are gone or out of date. The list should update as soon as the group changes, however the change happens. The screen also needs to follow the renamed dialog callbacks, send-type keys and adapter package used elsewhere, so that it keeps building and behaving as before.

Today, when the edit dialog's delete button is used, the entry comes out of the group at once and a snackbar offers undo. Nothing tells the list, and the comment there says so: the rows change only when the adapter is next notified for some other reason. The replace prompt has the same gap. It does not block and the method returns straight away. When the user confirms, the entry in the group changes, but neither the adapter nor the send button is refreshed there. ContactAdapter is built over group.getEntries(), so the data underneath is already right. What is missing is the notification.

The obvious fix is to call contactAdapter.notifyDataSetChanged() after each change, the way TemplateActivityFragment does after saving a template. I would rather have the group tell its own observer. MainActivityFragment is moving to that model too, with groupStore.setListener(groupAdapter). That keeps the fix in one place. Any path that changes a PhoneNumberGroup reaches the list, including the dialog callbacks that run after the method that opened them has returned. So in onCreateView I register the adapter with group.setListener(contactAdapter) right after the adapter is built. That comes after group.load(), so PhoneNumberGroup probably has to cope with having no listener while it loads. That needs a look. I'll also rewrite the two comments to say that the group now notifies the list. The send button does not need a refresh on replace, because the size stays the same.

The undo handler in the snackbar calls group.addEntry and then refreshSendButton. If it still notifies the adapter directly as well, the list just redraws twice, which does no harm. Undo puts the same object back, possibly at a different position, and the list should simply follow whatever order the group has. While I'm there, the snackbar chain uses single-letter methods, a, a and e. It is unclear what those are, so I'll use the plain make, setAction and show calls, as the template screen is also being changed to call show.

Other parts of the shared interfaces are being renamed, and this fragment has to follow them. The subscription callback becomes onSubscribed and the message callback becomes onMessageSaved. The import callback becomes onContactsSelected. The message dialog's callback now also declares onTemplateDeleted. The group editor has no templates, so that method stays empty. onImportDismissed no longer overrides anything, so it loses its @Override. I'll keep it as a plain method for now. The adapters package becomes adapter. SendType moves to the dialogs package, and its constants now carry key names: newMessageKey, prevTextKey, templateKey and templateNotSubscribedKey. The menu handler here maps them the same way GroupListAdapter does. The template item picks between templateKey and templateNotSubscribedKey on the cached subscription flag, exactly as it does today.

Every implementer of these interfaces has to be updated together. Beyond the fragments I know about, there may be others, and those still need checking. The PhoneNumberGroup listener interface has to be one that ContactAdapter implements, and the group has to fire it on add, remove and replace.

A test should delete an entry through the dialog and check that the list's item count drops at once. It should then tap undo and check that the entry is back, without depending on its position. It should replace a number and check that the row shows the new name and number. It should also check that the send button reflects the group size after delete and after undo. Each send-type menu item should pass its matching key, and the template item should choose by subscription state.